The seat status check in the voice room hands back bare integers: 0 means someone sits on the seat, 1 means the seat is empty, and 2 means the position is invalid. Callers such as the play fragment's seat-click handler have to know those numbers by heart. The face-sending code works the same way. It tests face types 0, 1 and 2 as raw literals for expression, tools and audio. These magic numbers are easy to mix up and hard to read. Callers on both sides should use shared named values, and behaviour must stay exactly the same.

Today the seat-status method in SeatViewModel returns three literals. It returns 2 when the position is at or past the end of mCommonSeatInfoLiveData's list. It returns 0 when the seat at that position has a userBase and 1 when it does not. It also returns 1 when the list itself is null, so a missing seat list reads as empty rather than invalid. BasePlayFragment switches on the same numbers. On 2 it shows the "数据错误" toast, on 0 it opens the user card, and on 1 it opens the mic menu for roles that have control. The producer and the consumer agree only through those bare integers.

I want a SeatStatusEnum in the voiceroom constant package with SEAT_HAS_PERSON, SEAT_NO_PERSON and SEAT_PERSON_ERROR. Both files will refer to it. The `when` in the fragment and the returns in the view model must resolve to the same values. The simplest form is probably integer constants that keep 0, 1 and 2. A true Kotlin enum would make the return type stricter, but it would also mean changing the method's signature and every other caller. I still need to check which callers exist beyond the fragment. Keeping the integers leaves the `else` fallthrough in the fragment as it is.

For faces, emotion-type mapping compares entity.type against 0, 1 and 2, and createResult compares it against 1. RoomFaceUtil already sits beside EntityVoiceRoomFace, so I'll use its ROOM_FACE, ROOM_PROPS and ROOM_SOUND values there instead of inventing new ones. I have to confirm that those constants are 0, 1 and 2 in that order. If they are not, expression, tools and audio would be mapped wrongly, and dice or finger-guess results would stop being generated for tool faces. Any type outside the three still leaves emotionType UNKNOWN and makes the method return null.

Tests should pin the exact mapping. With a null seat list the method returns SEAT_NO_PERSON. A position equal to the list size returns SEAT_PERSON_ERROR. An occupied seat returns SEAT_HAS_PERSON and an empty one returns SEAT_NO_PERSON. On the face side, each of the three types maps to its emotion type, and only the props type produces a nonzero createResult.